On the main screen, pressing the hardware back key while the side drawer is open does nothing, so the user can't close the drawer with back. Back should close an open drawer, and the home test should drive this through a real key event.

In MainActivity, onKeyDown returns true for every key whenever the drawer is non-null and open at the START edge. The key is swallowed, so back never reaches onBackPressed, which is probably where the drawer gets closed. The current test hides this because it calls main.onBackPressed() directly and skips key dispatch. The fix is to return super.onKeyDown(keyCode, event) in the open-drawer branch. Default handling then brings back to onBackPressed. The two-press exit guard with mIsExit still applies only when the drawer is closed or null. I could close the drawer inside onKeyDown instead, but that would duplicate whatever onBackPressed already does.

In the test I swap the direct onBackPressed call for dispatching ACTION_DOWN and ACTION_UP back KeyEvents. Back is normally triggered on key up, so the test needs both. After idling the looper and computeScroll, it should confirm the drawer closes. Separately, the banner page-change listener is kept in a field and removed before re-adding, so repeated loads do not stack listeners.